The web UI code still calls into the web interface through Java-style adapters: hand-written provider copy classes for the ViewModel lookup and a static apply call that passes the owner explicitly. It should read as idiomatic Kotlin and behave exactly as before. That makes the code easier to maintain and lets the helper classes be dropped.

OpenUiRunnable has two branches. In the 0 branch it builds a ViewModelLazy for WebActivityViewModel from three helper objects, ActivityStoreProviderCopy, ActivityFactoryProviderCopy and ActivityExtrasProviderCopy(null, activity). Then it pushes openUiJson through setWebOpenUI. Every other mode calls WebAppInterface.applyWebUi with named webApp and jsonString arguments. The wrappers only forward to the ComponentActivity. So I can pass lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras instead. This keeps the activity-scoped instance, which CommonWebView reads with viewModels. I still need to check that the null first argument to the extras copy really meant "use the activity's default extras". If it did, the lambda is equivalent.

For the other branch, applyWebUi is becoming an extension on WebAppInterface declared inside its companion. So I call it inside WebAppInterface.run to bring that receiver into scope. Other callers of the old static form and of the provider copies need updating or removing. This matches the property-style WebUiBuilder changes elsewhere. A test should confirm that mode 0 reaches the same ViewModel instance the fragment sees, and that other modes still apply the JSON to the owner.